Several Robolectric tests wait for a particular activity to be started, and each repeats its own polling loop over the shadow application's started-activity queue to do it. The copies differ slightly: one matches the class name with equals and another with endsWith. The tests should share one way of waiting for the next started activity of a given class, so they behave the same and read more simply.

Right now the group invitation decline test keeps a one-element Intent array and calls await with a lambda. The lambda pulls getNextStartedActivity from the shadow application and checks that its component class name equals NwayInvitation. The join test has the same block. ReceivedAnnouncementTest has a private nextStarted helper that matches with endsWith. The video call test loops over the queue by hand. Launcher already has a started(className) method that the video test can use, so I am adding awaitStarted(className) to Launcher. It wraps started in await and returns the Intent. The call sites then shrink to a single expression, and I drop the imports that are no longer used: shadowOf, Intent and RuntimeEnvironment here.

One difference needs a check. The old lambda read one intent per poll and returned false if it was for some other activity. That intent was then consumed, and the next poll read the next one. I should confirm that started passes over non-matching intents in the same way, as the helper's doc comment says, so that earlier launches never block the wait. The announcement test also moves from endsWith to the full class name, which is stricter. A rerun of these tests should show that each one still finds its screen.